The lazily created shared download pool in DownloadThreadPool is not reliably published across threads. A thread can see the pool before it is fully set up, or before core-thread timeout is enabled. Initialization must be correct under concurrent first use.

Right now `sharedPool` is a plain static field. It is set up with double-checked locking: an unsynchronized null check, then a synchronized block, then a second check. Inside the lock the field gets the new ThreadPoolExecutor (6 core and max threads, 60-second keep-alive, a PriorityBlockingQueue, and a "downloader" thread factory). Only after that is `allowCoreThreadTimeOut(true)` called on it. Without `volatile`, the outer read has no happens-before with the write, so another thread can see a non-null reference whose state is not fully visible. Even with `volatile`, assigning the field before configuring the pool would let a reader on the fast path grab a pool that does not yet have core timeout enabled.

So I'll make the field `volatile`. I'll build and configure the pool in a local variable and assign it to the field last. That way the volatile write publishes a fully configured object. A holder-class idiom would also work, but keeping the existing lazy check is the smaller change. I should still look at any other spots that read or reset `sharedPool`. A test would hit the accessor from many threads at once and assert they all get the same instance, with `allowsCoreThreadTimeOut()` true.